The live-end view refers to image types through local placeholder names. It uses `DraweeHierarchy` for the cover image's hierarchy and `RequestPriority` for the cover request's priority, instead of the real Fresco types the rest of the code is moving to. This is part of a wider effort to make the image code use the library's own classes. Nothing about the view's behaviour should change. The cover keeps its top rounded corners and still loads with high priority.

In NiceLiveEndView the cover setup already uses Fresco's own `RoundingParams` and calls `setCornersRadii` with 8 dp for the first two corners and 0 for the last two. It then fetches the hierarchy from `coverImage.getHierarchy()` into a variable typed `DraweeHierarchy` from the unnamed package, sets the rounding, and puts the hierarchy back. Later, when a non-null `pic` arrives, it builds an `ImageRequest` with `setRequestPriority(RequestPriority.HIGH)`. Those two unnamed imports are the only things keeping this file off the library's real API. The plan is to type the hierarchy as `GenericDraweeHierarchy`, which is probably what `getHierarchy()` returns for this view, and to use `com.facebook.imagepipeline.common.Priority.HIGH`, which `ImageRequestBuilder` expects.

The sibling files get the same treatment. StoryEntranceItemView moves to `RoundingParams`, and SmallAvatar to `RoundingParams`, `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder`. I'll keep the same swap-the-type approach here rather than adding a wrapper, so every call site reads identically. I still need to check that `coverImage`'s declared type really returns `GenericDraweeHierarchy`, and that `setUri` takes an `ImageRequest`. Otherwise this just won't compile, which is effectively the main test. A quick visual check should confirm the cover still shows 8 dp rounding only on the first two corners and still loads with high priority.